The home screen's view binding treats two views, with IDs `context` and `is_requesting`, as required children of the home fragment layout. Those IDs do not correspond to real views on that screen, so binding can fail with "Missing required view with ID" and the home fragment cannot open. The field names are also misleading: `context` reads like an Android Context and `isRequesting` like a loading flag. The binding should require only the views the home layout actually has, so the fragment binds reliably and the class exposes no confusing, meaningless members.

Right now `FragmentNewHomeBinding.bind` walks a fixed list of IDs under `missingId`. Each lookup uses `ViewBindings.findChildViewById` and breaks out when it gets null. After the label it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. After `iv_monster_center_close` come `R.id.context` and `R.id.is_requesting`, both typed as plain `View`. So if the home layout has no children with those IDs, binding stops at the second lookup and the whole screen fails.

Neither entry describes anything real on the home screen. A generic `View` called `context` is almost certainly an ID slip, maybe a data or state name that ended up as a view ID. `isRequesting` reads like a boolean request state, not a widget. Keeping them has two costs. It makes the home screen depend on views that probably should not exist. It also puts a public `context` field on the binding, which can easily be mistaken for a Context in fragment code. The fix is to stop treating them as views: delete the two fields, the two constructor parameters and their assignments, and the two lookups in `bind`.

Another option would be to keep the fields and make those lookups optional, skipping the null check. That still leaves meaningless public members, and it hides the real problem instead of fixing it. Adding dummy views with those IDs to the layout would be worse. So I am removing them outright.

Most of the work is in `bind`, because its locals are numbered by position and the constructor call passes them in order. With two lookups gone, every later local moves down by two. `swipe_refresh_layout` becomes `v1`, the lookups continue through `tv_feed_inv_count` at `v20`, and the four included layouts become `b21` through `b24`. Those are `BubbleLayoutBinding` for `bubble_home_act_first` and `bubble_home_act_second`, `BubbleHintBinding` for `layout_banner_hint`, and `MessageBadgeBinding` for `layout_message`. Each renumbered local must keep the type that matches its constructor parameter: `SwipeRefreshLayout`, `LottieAnimationView`, `ProgressBar`, `MovableFloatingFrameLayout`, `BroadcastView`, `AVLoadingIndicatorView`, and the `ConstraintLayout` and `ImageView` entries in the feed block. The final `new FragmentNewHomeBinding(...)` call must pass `v0` through `v20` and then `b21` through `b24`, matching the shorter constructor. An off-by-one shift would either fail to compile or, if two neighbouring types match, quietly swap two views. So I will check the order against the constructor, not just count arguments.

Outside this file, any code that reads `binding.context` or `binding.isRequesting` will stop compiling. I need to search the home fragment and its helpers for those uses. If some code was using `binding.context` as a Context, it should switch to the fragment's or root view's context. I should also check the home layout XML. If it still declares children with these IDs, they are probably leftovers to remove. If it does not, that explains the current failure.

A test should inflate the home layout and call `FragmentNewHomeBinding.bind` on the root without an exception. It should then assert a few fields spread across the list, such as `swipeRefreshLayout`, `loadingView` and the `layoutMessage` binding's root, to confirm the renumbering kept each field on the correct view. A second check could remove one required view, for example `tv_nickname`, and confirm the thrown message names that ID. That shows the missing-view reporting still works after the change.